In the development menu, "Turn Tracer On For A Class" stops working once the class-name dialog has been cancelled. If I open it, press Cancel, then open it again, type a valid class name such as java.lang.String and press OK, nothing is traced for that class. The menu acts as though I cancelled again. "Turn Tracer Off For A Class" uses the same dialog and probably has the same problem. A cancel should affect only that one use of the dialog, so the next OK adds or removes the class as expected. A test should cover this.

Both tracer commands in FetchMenuBar share one anInputDialog instance. Each doIt calls anInputDialog.setVisible(true), then checks getUserCancelled() and, if it is false, reads getValidatedValue() and passes it to Class.forName. Because the dialog is reused, whatever state it kept from the last use is probably still there when it shows again. My working theory is that the cancelled flag set by one Cancel is never cleared. Then a later OK still reads as cancelled, and the "Nothing happens when the user cancels" branch swallows a real request.

I could clear the flag in each command before showing the dialog, but that puts knowledge of the dialog's internals into FetchMenuBar and every other caller. The cleaner fix is for the dialog to own its reset. It should expose a way to show itself fresh, which I'll call display(), that clears the previous outcome and then shows it modally. Both commands call that instead of setVisible(true). I still need to check whether ValidatedInputStringDialog already has such a method or whether I add it. I also need to check what else its reset should clear, such as the last validated value. Any other callers that reuse the dialog should probably switch too.

The test drives the real menu. It sets Fetch into development mode, builds a FetchMenuBar, calls addDevelopmentMenu, and finds the "Turn Tracer On For A Class" item by its text. The dialog is modal, so doClick blocks. Before each click I start a helper thread that polls Window.getWindows() for a showing ValidatedInputStringDialog. It gives up after a bounded number of tries. When it finds the dialog, it fills the text field and sets the option pane's value to the button label on the event thread. The first click is answered with Cancel and the second with OK, both using java.lang.String.

To check the outcome without reaching into Tracer's internals, I turn on Tracer.SELECTED_CLASSES at WARNING level and redirect System.out. I call Tracer.warn for String.class, restore System.out in a finally block, and assert that "traced" was printed. That fixes the behaviour a user cares about: after a cancel, a later OK really adds the class. A future change that reintroduces stale dialog state would fail this test.